The account home is missing much of what the shopper expects there. It shows no store card tiles and no loyalty cards (tier tracker and bonus cash), even though the Wallet tab already has this data. The "Buy it again" option goes nowhere. Tapping a store card does not start the card partner's flow. Bonus cash codes cannot be shown as a bar code to scan in store. Confirming the password to turn on biometric sign-in does nothing, so the switch never turns on. The account screen should cover all of these so shoppers can reach their cards, rewards and reorders from one place.

Today `AccountFragment` sets up only the greeting header, the horizontal purchase history list and the options list. In its started lifecycle block it collects the header, purchase history, action state and biometrics status. `handleNavigation` does nothing but reset the action state when it is not `Idle`. So when the view model asks for a biometric prompt after the password check, or asks to open the card partner, the fragment drops the request. The options `when` has no branch for buy it again, so that row does nothing.

For the wallet and loyalty data I want to reuse what the Wallet tab already loads. I will not fetch it again here. That means taking `WalletSharedViewModel` with `activityViewModels()` so the instance is shared, and calling `setCacheMode()` so the cached wallet is used, if that is what the method means. From `getWalletInformation()` I forward `barclaysCardInfo` to `viewModel.onBarclaysCardsModel` and `wallet` to `viewModel.onWalletPromo`. Either can be null, so each goes through `let`. The account view model then owns the mapping and exposes `walletModels` and `loyaltyInfo`. I collect both next to the existing flows. Building the tiles in the fragment itself would split the logic across two places.

The store card list maps each model to its `card` by casting to `AccountWalletUiModel.BarclaysCardUiModel`. That only holds if the view model emits nothing else into `walletModels`. I need to check this in the view model, because any other subtype would crash the collect. For loyalty I use a safe cast to `AccountRedesignLoyaltyUiModel`. Any other state yields an empty list, and the tier tracker, when present, comes before the bonus cash cards. Both lists get their own layout manager: vertical for the wallet tiles, horizontal for loyalty.

Biometrics needs a `BiometricCryptoController` set up with the context, activity, session tracker and profile feature flags from `VelmedexConfig`, plus an encryption status callback. The last argument is null; what it stands for is unclear and still needs a look. `handleNavigation` now reacts to `ShowBiometricsPrompt` by calling `startEncryption(action.password)`. The result comes back through `onEncryptionStatusCallback` to `viewModel.onBiometricEncryptionStatus`, which should flip the switch. `NavigateToBarclays` binds a `BarclaysFlowLauncher` to the shared launcher and launches the model it carries. Every non-idle action still ends in `resetActionState`, so a replayed state does not fire twice. A store card tap passes the action, item, Barclays environment and brand code to the view model, which decides the flow.

The callbacks given to the adapters each hold the fragment. They need public entry points on the fragment. `goToWallet` navigates to `wallet_dest`. `goShowCodeBar` and `onPromoCodeTapped` both open the existing earn-and-redeem barcode dialog on the child fragment manager; a plain promo tap uses the code as its own title. `OPTION_BUY_IT_AGAIN = 11` routes to `buy_it_again_dest`. The fragment behind that destination, the navigation graph entry, the layout's two new recycler views and the view model members all have to exist alongside this.

Tests should pin down several behaviours. Tapping the buy-it-again option navigates to its destination. A `ShowBiometricsPrompt` action starts encryption with the given password and then resets the action state. Wallet information with card info and a wallet reaches the view model, while a null part is skipped. The loyalty list puts the tier tracker first and is empty for a non-model state. A promo code tap shows the barcode dialog under its tag.